The coupon list's load callback still refers to the old retry-hint string and the old loading header's refresh flag. The coupon screen now uses a different header card and the shared tap-to-retry wording, so this callback no longer matches and should use them. Failed loads should still show the reason plus the retry prompt.

Today CouponLoadCallback writes hintView text as the message, a newline, and LocaleStrings.retryHint on failure. When a server response has no message, it writes a newline followed by the same hint. After a load it may add page.loadingView as a list header and call setFromRefresh(false) or setFromRefresh(true), depending on the branch. CouponView now builds loadingView as a CouponCardView, and the other list and coupon pages now take their retry text from LocaleStrings.tapToRetry. So this callback has to follow the same names. On the card, the flag becomes setSvip, and I keep the same true and false in each branch, since the choice of which branch passes which value does not change.

I keep the formatting here as it is. ListLoadCallback now drops the newline when its text is empty, but the comment in this callback says a missing message should start with a newline before the hint, so I leave that path as it is. The header-count guard and showNotice handling stay untouched. A test should check the hint text on both failure paths, and that the header card gets the expected flag in each branch.